In the keyword cloud, each entry shows a name followed by a grey "[count]" suffix. When the name itself contains a bracket, the grey colouring starts in the wrong place and part of the name turns grey. Only the appended count suffix should be greyed, whatever the name contains.

The text for each keyword view is the name followed by a bracketed count, and a ForegroundColorSpan using R.color.light_gray6 is applied from txt.indexOf("[") to txt.indexOf("]") + 1. indexOf returns the first occurrence, so a name like "a[b]c" starts the span at the name's bracket and also ends it at the name's closing bracket. That greys part of the name and leaves the real count uncoloured. If the name has a "]" but no "[", the end can fall before the start, and setSpan would likely throw.

The suffix is probably appended last, so searching from the end with lastIndexOf on both brackets finds it reliably. Only the span call and its comment change. I could track the suffix's start offset while building the string, but that code is elsewhere and lastIndexOf is the smaller fix. A test should cover names with "[", "]" or both, and check that the span covers exactly the final "[count]".